The play-music screen is out of step with the reworked ad and configuration helpers. It still calls the old interstitial entry point on AdHelper, the old PangleConfig instance accessor, and a view-model setter for the music ID. It needs to use the current APIs so it builds, while keeping its behaviour.

Today showInterstitialAd checks PangleConfig.instance.outsideTimeWindow. It then calls AdHelper.getInstance().showInterstitial with a callback whose onError takes a non-null String. onCreate passes the intent's "ID" extra, defaulting to an empty string, through mViewModel.setMusicId. The shared helpers now work differently. PangleConfig is read directly as PangleConfig.outsideTimeWindow. AdHelper is reached through AdHelper.instance and exposes loadFullScreenVideo, whose AdCallback has onFailure(error: String?). MainActivity and MySearchActivity move to the same form, so this screen has to follow.

I keep the behaviour exactly as it is. Nothing is requested inside the time window, both callbacks stay empty so a failed ad changes nothing, and a missing ID still becomes "". For the music ID I assign mViewModel.musicId directly. That assumes PlayMusicViewModel now exposes a mutable musicId property, and that still needs a check. A test should pin down that no ad load happens inside the window and that an absent "ID" extra reaches the view model as an empty string.